The rename sheet helper has confusing names. The integer that `onDialog` uses to find the LinearLayout holding the three buttons is called `style`, which suggests a theme or style resource rather than a view id. Inside the rename popup, the lambda parameters are named `view1`, `view` and `view12`, and one of them reuses `view` for something different. I want these names to say what they hold, so readers and callers are not misled. Nothing about how the sheet or the rename popup behaves should change. The same kind of naming cleanup is going on in other screens.

`onDialog(Context, int resource, int style)` sets the dialog's content to `resource`, removes the window background and shows the dialog. It then looks up a LinearLayout by the `style` integer and gets the rename TextView and the other buttons from it. The javadoc admits that `style` is really the id of the LinearLayout holding the buttons, so the name is simply wrong. I'll rename it to `buttonsId` and update the javadoc sentence and the `findViewById` call to match. Java callers pass this argument by position, so they don't need to change, but it is probably worth checking them to confirm they pass a view id here.

In `renameD`, the `CustomDialog.show` callback takes `(dialog, view1)` and finds `edit_delete`, `edit_text`, `edit_sure` and `edit_no` through `view1`. The clear-text listener on `edit_delete` names its parameter `view`, and the cancel listener on `edit_no` uses `view12`. I'll rename the inflated root to `view` and the click parameters to `v`. The click lambdas are nested inside the callback, so they can't reuse `view` as a parameter name. Java rejects a lambda parameter that shadows an enclosing local or parameter, and that is why they have to be `v`. The anonymous `View.OnClickListener` on `edit_sure` keeps its own `onClick` parameter. I'll check that this parameter doesn't collide with anything and that its body doesn't depend on `view1`.

Behaviour stays identical. The same ids are looked up, the cancel action still calls `dialog.doDismiss()`, and `setCanCancel(true)` is unchanged. Because this is a rename only, a successful compile is the main check. A quick manual run should confirm that the sheet's buttons still respond, and that in the rename popup the clear icon empties the text and cancel dismisses it.